The daemon connection code uses misleading names for lambda parameters and locals. Names like `hook`, `handler`, `connected`, `connectHook` and `runtimeFile` are attached to values that are actually a boolean result, a received message, an error string, a port/secured pair or an auth/settings file. Reading `if (connected == null) success()` or `handler.result` invites misunderstanding and makes bugs in the connect/shutdown flow easy to introduce. The wanted outcome is for these names to describe what they hold, with behaviour left exactly as it is, so the connection logic can be read and maintained with confidence.

In `DaemonHandler`, several callbacks name their parameters after the wrong thing. `AuxiliaryClient.connect` hands its callback a boolean and an error message. The comment above it says the callback fires once, true on accept and false on refusal, error or close. Yet the boolean is called `hook`, and it is passed on as `connectHook.accept(hook)`. Where `connectHook.apply(Pair.makePair(port, secured))` completes, the future's value is named `connected`, but the code treats null as success and otherwise puts the value into the failure message. So that value is an error string, not a connection flag. In the inner connection check, `messageHandler.onConnect(handler -> ...)` receives a message with a `result` field, and `onPreShutdown` does the same. Nothing there is a handler.

The cause is names that were probably copied between callbacks without being revisited. No behaviour is wrong, but `if (connected == null) success()` reads backwards. That makes it easy for someone to "fix" it into an actual bug. The fix is to name each thing for what it holds. The boolean callback parameter becomes `connected`, in the auxiliary-check path, the new-version path and the shutdown-command path. The future value becomes `error` in both places it is tested. The message-handler parameters become `message`.

I considered changing the types instead, for example having the future carry a boolean plus a reason. That would touch the contract between `DaemonHandler` and `EventsHandler.connect`, which returns a `CompletableFuture<String>` completed with null on success or a reason string on failure. It is a larger, behavioural change. A pure rename keeps the null-means-success convention intact, and the new name `error` makes that convention self-explanatory.

The same confusion exists on the other side of the hook. In `EventsHandler`, the function passed to `daemonHandler.handle` names its argument `connectHook`, even though it is the port/secured pair. The method tests `connectHook.a == null` to decide whether to disconnect. I'll rename that to `portAndSecured`. Its `onConnect`, `onActiveTask`, `onGetTask` and `onSetTask` lambdas also call the incoming message `handler`; those become `message`, including uses such as `message.daemonVersion` and `message.clientStatus`. `AuthenticationService` and `SystemSetupService` both build a `File` from `SHARED_PROPERTIES_FILE` and call it `runtimeFile`, which suggests the daemon runtime file. There they become `authFile` and `systemFile` respectively.

Edge cases are limited to shadowing. Inside a lambda, the new name must not collide with a local or field in the enclosing scope. The `connected` parameter in the new-version path sits inside a method where `connectHook` is also in scope, so it needs a check. Similarly, `message` must not clash inside `EventsHandler.connect`, whose enclosing scope has `messageHandler` and `stateFuture`. The compiler will catch a true collision, but a field silently shadowed by a parameter would not be flagged, so I'll look for fields with these names. Comments that refer to the old names, such as the one about a null port telling the connect hook to drop its connection, remain accurate because `connectHook` itself is not renamed in `DaemonHandler`.

Since nothing functional changes, existing tests should pass unchanged. Still, it is worth pinning the semantics that the new names now document. A connect-hook future completed with null must lead to `success()`. A non-null string must lead to `failed(...)` with that string appended after the port. The auxiliary connect callback must pass its boolean straight through to the caller's hook and disconnect first. A test for `EventsHandler.connect` with a null port should confirm it disconnects and completes with null.